Loading a saved game profile into the multi pad is unreliable. Paired pads sometimes come back unlinked, especially in input-device mode or when a pad's saved pair id is negative. Pads shown from a profile can appear twice in the profile's button list. The version code in the profile file is never read into the profile. After a profile's package block starts, the link lines keep drawing the previous pads. An empty profile name fails instead of opening the default profile. Loading, for example from the game list, should rebuild exactly what was saved.

In dWinMultiPad, openGProfile opens aFile exactly as given. An empty name therefore reaches FileInputStream, which throws FileNotFoundException, and nothing is read. In the parse loop, a start=package line replaces mGProfile with a fresh GameProf. mDrawLine keeps the old list in mSinglePads, so the link lines go on drawing pads that no longer belong to the profile. The field meant for the version code is filled from a key named "versionName" using Integer.parseInt. A real "versionCode" line is ignored, and a dotted version name would probably not parse as an integer.

showButtons then puts the loaded pads on screen. It goes through the pads with the method that places each pad, and that method always appends the pad to mGProfile.mBtnList. openGProfile has already listed those same pads, so every loaded pad ends up in the list twice. Relinking has two faults. The loop only relinks pads whose mPairedTagID is greater than zero, but tag ids are hash codes, so a negative id is a real pair that gets skipped. Zero is the only value that means "no pair". The partner is also fetched with getPad, which looks pads up by tag id only outside input-device mode. In input-device mode the wrong pad, or none, comes back.

My fixes are small and local. The placing method will append a pad only when mBtnList does not already contain it. I prefer this to clearing the list before showButtons, because that list is exactly what openGProfile built and what showButtons indexes by position. An empty aFile will fall back to sGProfileDefault. Any other value is still used as a full path, since openProfile passes the complete .prof path. On start=package I will point mDrawLine.mSinglePads at the new profile's list when mDrawLine exists, and leave the null case alone. The pair test will become != 0, and the lookup will switch to getPad1, which probably finds pads by tag id in both modes; I still need to confirm that. The parse key will become "versionCode". The javadoc of showButtons will name getPad1.

Other code depends on this path. The game list's setItems now calls openGProfile and then reads mGProfile's mBtnList, mImgUrl, mPkgTitle and mName. That code relies on the profile being replaced cleanly and its list being correct. I should check whether other callers of the placing method rely on duplicates being added. That seems unlikely, but it needs a look.

Tests should cover the following:
- Loading a profile and showing it leaves mBtnList the same size as the number of pads in the file.
- A pad saved with a negative tag_id_paired is linked both ways after showButtons, in input-device mode and outside it.
- A profile with a versionCode line sets mVersionCode.
- An empty name reads the default profile.
- After parsing a start=package line, mDrawLine.mSinglePads is the same list object as mGProfile.mBtnList.